On the withdrawal screen, an amount that is not a valid number (for example a lone "." or other malformed input) crashes the app when the user submits it. Such input should be treated like an empty amount, so the user gets the "请输入提现金额" prompt instead of a crash.

In the submit branch of the click handler, the text of etWithdrawalMoney is checked only for emptiness. Anything non-empty goes straight to Double.parseDouble for the comparison against 50.0. Input like ".", "-" or "1.2.3" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. The input type probably allows these partial decimal strings, so I can't rely on the field to block them.

I'll add a small helper, isNumber, that tries parseDouble and returns false on NumberFormatException. I'll fold it into the existing empty check so invalid input shows the same toast. I'm not wrapping the whole branch in a try/catch because that would hide unrelated failures. A regex would likely disagree with what parseDouble actually accepts. The rest of the flow stays the same: under-50 amounts still get "提现金额小于50". Tests should confirm that ".", "-" and "abc" show the prompt without crashing, and that "50" and "49.9" behave as they do now.